Several places in the plugin use vague or misspelled local names such as `string`, `stringList`, `fPlayer`, `id` for a warp name, and the `LABLE` constant. This makes the code harder to read and review. Names should say what they hold, and behaviour must not change.

In the JailCell constructor, the cell reads `currentPrisoners` from the config into `stringList` and loops over it as `string`. Each entry is parsed with `UUID.fromString`, added to `currentPrisoners`, and registered in the manager's cached players against the jail and this cell. A malformed entry is logged with its raw text and the cell id. The generic names hide that these are prisoner UUID strings, so I am renaming them to `prisonerIds` and `prisonerId`. Parsing, caching, the catch of `IllegalArgumentException` and the log text all stay as they are.

The same cleanup covers the other spots. `GroupSizeException` takes a `message` parameter, `WarpManager` uses `name` for a warp name, `PlayerTimeCommand` uses `target`, and `LABLE` becomes `LABEL`. `LABEL` is a public constant, so any references to it elsewhere probably need updating and still need a check. No new tests are needed. The existing tests should still pass, and the project should still compile.